The menu scroll listener relies on an unclear helper, `d6.a`, to walk the children of the editor menu RecyclerView and of each item's ViewGroup. That dependency is opaque and fragile. The listener should iterate child views through a standard, readable API while keeping the same matching and click behavior.

When the RecyclerView reaches SCROLL_STATE_IDLE, `onScrollStateChanged` removes itself from `editor_menu_rv`. It then searches the list's children for a ViewGroup holding a TextView whose text equals `menuName`, and acts on the first match. Both levels of child iteration go through `d6.a`, a helper whose name says nothing about what it does. I'll swap both calls for the `children` sequence from androidx.core.view and change the import to match. That keeps the lazy `find`/`any` chain unchanged, and I don't need a hand-written index loop over `childCount`.

I'm assuming `d6.a` returns every direct child in order, which is probably true but worth checking. The match still looks only at direct TextView children of each item, and non-ViewGroup items still fall out through the safe cast. The backstack guard after a match is untouched. Other call sites of `d6` may also need the same swap, and the project needs a core-ktx dependency. A test should check that the right item is clicked after the scroll goes idle, and that nothing happens when no TextView matches.